The language-page ad controller still writes its diagnostic messages through the logger's old timestamped call, while the logging helper is being reorganised around a different set of entry points. The ad-id line at init and the load-start and load-stop reasons should go through the logger's saving path, with the same text, so they stay alongside the app's other kept logs.

Today `LanguageAdController` logs through `AppLogger.logWithTimeStamp`. In `initAd` it logs the ad id. In `loadAd` it logs "load start", then a separate stop message for each guard. The guards are `AdHelper.isAdLoaded` failing (main switch off), `ServerDataUtil.isSubsPageFlagOpenJ` failing (config switch off) and `LocaleUtils.isLocaleChangeBlocked` failing (language page not shown). Each early exit calls `onBackground` on the listener cast to `ReportingAction` and returns. The logger is being reshaped: elsewhere the tagged debug call `AppLogger.INSTANCE.d` becomes `logWithTag`. So these call sites need to move to `AppLogger.saveLog`, which probably is the entry point that keeps messages rather than only printing them.

I'm swapping the method name only. The tag-prefixed strings, the guard order, the `onBackground` calls and the `AdUnit` construction all stay as they are. I could keep `logWithTimeStamp` as a thin alias, but that leaves two ways to log the same thing, so I'd rather update the callers. Other users of `logWithTimeStamp` across the project still need a look so nothing is left on the old call. A test should drive each guard failure and check two things: `onBackground` is still invoked, and the matching stop message reaches the logger with unchanged text. The init path should still log the ad id, or the decoded fallback when `adId` is empty.